In ClockWidget, every method that looks up a panel segment from `views` stores the result in a local named `segmentMap`. That name is misleading. The value is a single view that the code calls `findViewById` on and whose `visibility` it sets. It is not a map. Anyone reading `updateTime`, the `show*` methods or the session-timer methods has to stop and work out what the variable really holds. Please rename these locals to something that says what they are. Behaviour must stay exactly the same: no change to visibility rules, timer handling or lookups.

Every segment-handling method in ClockWidget starts the same way. It indexes the `views` collection with a key such as "panel_segment:segment_clock" or "panel_segment:segment_game_session_timer" and puts the result in a local called `segmentMap`. The code then treats that local as a view. It calls `findViewById<TimeTextView>` or `findViewById<SessionTimeTextView>` on it, assigns `visibility = VISIBLE` or `GONE`, or hands it into a `let` block. Nothing ever uses it like a map. Probably `views` is a map from key to view and the name was carried over from the container to the element. The cost is only in reading, but it repeats in about ten methods, so it adds up.

The fix is a rename of that local to `segmentView` in each method that has it. That covers `updateTime`, `setTimersFormat`, `setUserSessionTimerState`, `showClock`, `showGameHistory`, `showGameSearch`, `showGameSessionTimer`, `showNetPosition` and `updateGameSessionTimer`. I thought about going further and pulling out a helper that does the lookup plus the `isClockWidgetEnable()` check, since that pattern repeats. But the methods don't line up closely enough. `updateGameSessionTimer` doesn't gate on `isClockWidgetEnable()` at the top. `setUserSessionTimerState` sets visibility before checking it. `showNetPosition` hides the segment only when `isElementHidden` is explicitly true, while the others hide it when the entry is anything but false. A shared helper would blur those differences or need parameters to keep them. A pure rename carries no risk of changing behaviour, and that is the point here.

The edge cases are all about keeping the rename mechanical. In `showGameHistory` and `showGameSearch` the local is used both as the receiver of `?.let { ... }` and by name inside the lambda for the `visibility` assignment, so both uses need the new name. `showNetPosition` uses `let { it -> ... }` and mostly works through `it`; I'll leave that as is. `updateTime` uses the elvis form `?: return`, and only the binding name changes, not the early return. Nothing else in these methods is called `segmentView` that could be shadowed or clash. I still need to look at the rest of the class, outside these methods, for a field or parameter with that name.

The string keys, the `isElementHidden` comparisons, the prefs handling around `GAME_SESSION_KEY`, and the `SessionTimeTextView` calls to `setFormat`, `setSessionTimerState`, `startUpdate` and `stopUpdate` all stay exactly as they are. The casts to `MultipleGamesActivity` and the `!!` on `getLobbyGameInfo` in the history and search methods also stay as they are. I'm not touching them in a rename.

No other file needs to change. The locals are private to each method body, so callers, layouts and the interface that ClockWidget overrides don't see the name. A search for `segmentMap` across the project after the edit should come back empty for this class. Any other file that uses the same name is out of scope.

For testing, the behaviour should be identical, so existing tests for this widget should pass unchanged. If there is coverage to lean on, the useful assertions are the visibility outcomes. `showClock(false)` sets the clock segment to GONE, and `showClock(true)` sets it to VISIBLE when its hidden entry is false. `updateGameSessionTimer(false, …)` sets GONE and stops the timer view. `setUserSessionTimerState(enabled = false, …)` sets GONE regardless of `isClockWidgetEnable()`. Compiling cleanly is the main check that no reference was missed.